When building the TCX output, each series of samples (longitudes, latitudes, altitudes, speeds, distances, heart rates, cadences, powers) is cleaned so that its timestamps strictly increase before the spline interpolation runs. Two things go wrong with that cleaning today. A drop in time followed by a partial rise can still leave the timestamps non-increasing. Dropped timestamps also leave their values behind, so the time and value arrays end up with different lengths. Each cleaned series should have strictly increasing times and exactly one value per kept time, so that interpolation is correct and does not fail.

Today eliminarNoMonotonos keeps a sample when it is strictly greater than the previous original sample, not the last kept one. Its own comment gives the case: 0, 5, 3, 4, 6 becomes 0, 5, 4, 6. That is still not increasing, and the interpolator needs strictly increasing times. Also, eliminarTiemposNoMonotonos only replaces the tiempos arrays. The matching value arrays (longitudes, latitudes and so on) keep their full length. The second comment admits the spline is then built from arrays whose lengths may differ. That probably either throws or pairs values with the wrong times once a sample has been dropped.

The fix for the first problem is to compare against the last kept time, that is, the tail of nuevosTiempos. The example then becomes 0, 5, 6. For the second problem, the values must be filtered by the exact same rule, using the original, unfiltered times. I could reshape eliminarNoMonotonos to return kept indices or a pair. But that changes a helper that may be used elsewhere, which still needs a look. So I am adding a small companion, filtrarValores. It walks the same times with a running "last kept" value and collects the value at each kept index. The ordering in eliminarTiemposNoMonotonos matters: each value array must be filtered before its time array is reassigned, because afterwards the original times are gone. It is a little duplicated logic, but it is cheap and keeps both decisions identical.

For edge cases, filtrarValores returns the values unchanged when either array is null or the times have one element or none. That mirrors the pass-through in eliminarNoMonotonos. It assumes the value array is at least as long as the time array. If a series has more values than times, the extra values are dropped. If it has fewer, the loop indexes past the end, so I should check how the arrays are filled. Equal consecutive times count as non-increasing and are dropped, together with their values. The first sample is always kept.

A test should feed times 0, 5, 3, 4, 6 with distinct values. It should assert times 0, 5, 6 and the values at indices 0, 1 and 4, with equal lengths. It should also cover duplicate timestamps, null arrays and single-element arrays. Ideally it also checks that generarSplines succeeds on data that once produced mismatched lengths.